The device About screen no longer lines up with the shared settings-cell API. Elsewhere in the project that API's parameter names are being aligned, and helpers such as the toast, debug-toast and bottom-sheet checks are becoming extension-style calls. The read-only info rows on this screen still pass the arrow-visibility flag under its old argument name, so the screen will stop compiling once the cell API settles. Those rows are IP address, MAC address, type, model, power element, amperage, voltage and power consumption. They should keep showing no right arrow and keep their current click behaviour.

The info cell on this screen adds eight plain rows through `infoCell.addSingleArrowItem(title, isArrowVisible = false)`. Each row gets a click listener. Most are empty. The power element row copies its second text to the clipboard and then runs a fragment transaction. Every row turns the right arrow off, because these rows show values rather than lead anywhere. The problem is only the named argument. The same renaming is happening across the cell builders: `title` becomes `mainText`, `hasInfo` becomes `isShowInfoIcon`, `header` becomes `secondText`, `leftIcon` becomes `image`. Here the arrow flag's name becomes `showRightArrow`, and any call still using `isArrowVisible` will not compile.

The fix is to rename the argument at each of the eight call sites and pass the same `false`. I could drop the named argument and pass the flag by position. That would tie these calls to the parameter order, which is exactly what this round of changes keeps shifting, so I keep it named. I could also add an `isArrowVisible` overload or alias to the cell API. That would cut against the point of aligning the names, so I update the callers instead. Nothing else changes: not the titles, the order of rows, the custom Wi-Fi signal and update-info layouts, or the listeners.

The main thing to check is that `showRightArrow` means what `isArrowVisible` meant: `false` hides the arrow. If the meaning were flipped, for example a name like `hideArrow`, I would have to flip the value too. The new name reads the same way, so `false` stays. I should also search the project for other `addSingleArrowItem` callers that still pass `isArrowVisible`. The other screens being migrated probably have some.

Since this is a rename, compiling is the main check. A quick UI or screenshot test of the About screen should confirm that all eight info rows show no right arrow. It should also confirm that tapping the power element row still puts its second text on the clipboard and still opens the fragment, while the other rows do nothing when tapped.